The VN stock transfer test drives the flow by calling performClick directly on views: the holdings row's transfer button, the quantity field, the numeric keypad keys and the confirm and add buttons. That skips the touch dispatch a real user goes through, so a button that is hidden, disabled or covered could still pass. The test should press each control the way a finger would, including typing the 100-share quantity key by key on the keypad. Then it exercises the same path a user does from holdings through entry to confirmation.

Right now the test waits on the holdings list until row 1 shows "00700" and has an image button, then calls performClick on that button to open StockTransferFragment2. On the entry step it calls performClick on the CustEditText's inner edit text and idles 500 ms. It types through WsOrders.type(entry.numPad, "100"), then calls performClick on the keypad's Confirm key and on the form's confirmButton. On the confirm step it calls performClick on the add button. performClick runs the click listener no matter where the view is on screen, whether its parent accepts touches, or whether a touch-down and touch-up would ever reach it. So the test proves the listeners work but not that the controls can be tapped.

I want a touch-driven tap at each of these points, and I'll use Taps.finger from testsupport for it. I still need to check that it dispatches a real down/up pair through the view hierarchy, as its name suggests. WsOrders.type is the obvious helper for the keypad, but it probably goes around the touch path for each key too. So I'll press the keys one by one: the "1" key, then ViewIds.btn_keypad_Zero twice, then btn_keypad_Confirm, each found on entry.numPad and tapped with Taps.finger. For "1" I'll use NumPadView.keypadButtonIds[0], assuming index 0 maps to the digit one. That needs checking in NumPadView, because if the array starts at zero the test would type "000" and the later wait for "100" would time out. Once nothing uses WsOrders its import goes, and the NumPadView and Taps imports come in.

I'll drop the AppRun.idle(500) after tapping the quantity field. The keypad keys are looked up when tapped, but if the numpad only becomes touchable after some layout, a finger tap could miss where performClick would not. I should watch for that kind of flakiness. Since numPad is already referenced right after the field tap, it must exist by then. Whether it is visible and laid out is the part I'm less sure of. The idle(1000) after opening the transfer stays. The cast of addButton to View stays too, since Taps.finger presumably takes a View.

The assertions stay the same. After the row tap, holdings has size 1. The entry step has a selected type and a payee. The confirm step shows "C1004" and "00700", and after scrolling to the last row it shows "100". Tapping add brings entry back to resumed with confirm no longer resumed. With real taps, the "100" check now also proves that touch input on the keypad reached the quantity field.